The serializer for AdUnitInfo has an unclear name, and the RemoteConfig serializer and nearby docs refer to the ad unit element serializer by yet another name. Readers can't easily tell which object handles ad unit entries. Give the AdUnitInfo serializer a descriptive name, and make every reference to it consistent. Encoding and decoding of the ad unit list must stay exactly as it is.

The object that serializes AdUnitInfo is named G2Serializer, which says nothing about what it does. In SdkConfigSerializer, the unit ID list at element index 1 is built as a CopyOnWriteListSerializer over AdUnitSerializer in three places: childSerializers(), the sequential decode path, and the indexed decode branch that sets bit 0x2 in seen0. A comment there already warns that the element serializer in the decode path must match childSerializers()[1]. I still need to check whether AdUnitSerializer is an alias of G2Serializer or a separate object. Either way, two names for one role is confusing. I'm renaming the object to AdUnitInfoSerializer, after the type it handles, and pointing all three sites and that comment at the new name.

I'm keeping the per-call construction of the list serializer rather than sharing one instance. Only the element serializer's name changes, and changing the structure at the same time would make the rename harder to review. The Settings2 serializer's KDoc also names the element serializer, so it needs the same update. I'll search the whole project for any remaining uses of G2Serializer or AdUnitSerializer. A test should round-trip a RemoteConfig with several unit IDs. It should also check that the element descriptor of childSerializers()[1] matches the element descriptor of the list that the decode paths use.